Our code checks non-null parameters and compares values for equality through an obscure helper, `k_2` in `app.util.collections`, whose names `e` and `a` say nothing. In some files it is even reached as `z7.k_2`. Readers cannot tell what these calls do. The same checks should use the standard, well-known Kotlin runtime intrinsics, named consistently across the codebase.

Right now `AnimatedVisibilityContent.invoke` calls `k_2.e(visibilityScope, "$this$AnimatedVisibility")` to reject a null receiver. It then rewrites the composite key hash only when `composer.inserting` is true or `!k_2.a(composer.rememberedValue(), compositeKeyHash)`. By how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The argument order, the message string, and the `inserting || !equal` condition stay as they are, so behaviour should not change. The same swap applies to `BoxWithConstraintsContent`, `CoreSettings`, `CoreSettingsSerializer`, `SwitchFunction`, `PlatformAdapter` and `DashboardScreenKt`. Some of those use the fully qualified `z7.k_2` form, and there an import is added rather than replaced. Once every caller is moved, `k_2`'s `e`/`a` may be unused, but that still needs a check across the project.

A test should pin two things. First, a null scope still throws with the same parameter name. Second, equal and unequal key hashes still decide whether `l_2.C` runs, including when the remembered value is null.